The paper list's background loader still speaks of "chapters". Its class comment says it builds one row per chapter, and its loop variable holding each Paper is named chapter. The items are papers, though, and the rows carry paper IDs and paper names. Anyone reading the code has to map "chapter" to "paper" in their head, and that invites mistakes. The vocabulary should match the model type, and so should the sibling quick-list loader and the submit-selected click handler. Nothing the user sees should change: row titles, counts, percentages and summary markup stay exactly as they are.

Right now doInBackground in PaperListLoadTask walks examRepository.collectAllItems(), casts each entry to Paper, and stores it in a local named chapter. For each paper it counts the question records from listRecords and walks listRanksByPaper. For each rank it loads the question through loadQuestion, skips any that come back null, and tallies answered and correct. It then builds a percent that guards against division by zero and a font-tagged summary. Finally it sets the paper ID and name on a PaperListItem. The only problem is naming. The class comment and the inline comment about "a chapter with no answered records" say chapter for something that is a Paper in every respect.

The fix is a pure rename of the local to paper, with both comments updated to say paper. While I'm here, I'll pass a plain false to loadQuestion instead of Boolean.valueOf(false). I should check that overload's parameter type first. If it is a Boolean, autoboxing gives the same value. If it is a primitive, the literal is simply more direct. Either way the behaviour is the same. I'm not touching the counting logic, the zero-answer guard, the Math.round display or the summary string, because the goal is readability only.

The same "chapter" wording appears in QuickListLoadTask, and its comment and loop variable should follow so the two loaders read alike. SubmitSelectedClickListener builds its comma-joined ID string in a builder named chapters. I'll rename that builder to paperIds and give its row and checkbox locals clear names. Its row can be typed as a plain View, since only findViewById is needed, which also drops the LinearLayout import. Because behaviour shouldn't move, the useful checks are the existing ones. A paper with 3 of 4 answered correctly should still show 75%. A paper with nothing answered should still show 0%. The "ids" extra should still carry a trailing comma, for example "3,7,".